The test helpers duplicate themselves. The code that makes a service bindable the way Android does, and gets its media playing, is written once in the shared test host for the music service and again inside the launcher for every declared service. The preferences lookup is also copied into more than one test class. These copies can drift apart, so each piece should live in a single place that the tests share.

Right now Host.bindableMusic builds MusicService, sets a media info provider on ShadowMediaPlayer, turns off onServiceDisconnected on unbind, and registers the service's binder for its intent. Launcher.start repeats those steps inline, building and registering a service for each ServiceInfo in the package. GameScreenTest and MenuTest each define their own prefs() that reads "myAppPrefs". I want the binding logic to move to Launcher as a generic static method over a Service class, because the launcher is where binding "as Android would" belongs. start's loop will call that method, and GameScreenTest will call it with MusicService.class and keep the returned ServiceController. The intent changes from setClassName to new Intent(app, type). For a declared service class those should match the same component, though the binding still needs a look.

prefs() goes to Host, which now covers time, touches, preferences, and a look inside, and both test classes import it statically. That makes the Context and SharedPreferences imports unused in the tests, and RuntimeEnvironment unused in MenuTest. Host drops its binding imports. The existing tests should still pass unchanged: music keeps playing after binding, and preferences persist between screens.